The tests cover rows that open after an interstitial ad shows, but nothing checks what happens when a loaded ad fails to show. That case should still open the tapped row, drop the ad, and log "The ad failed to show." once.

The test helper class Screens can tap list rows, report the activity that was started, and collect ad log messages through ShadowLog. Nothing lets a test make the ad SDK hand over an ad whose show call fails. Without that, the failure callback path is never exercised. So a failed show could probably leave a row unopened or keep reusing the broken ad, and no test would notice.

I'll add a Robolectric shadow nested in Screens for the SDK's ad loader class j70. Its loading method e passes the callback an InterstitialAd. That ad stores the full-screen content callback it is given and answers show by calling c with an a_2 error. Shadowing at the loader keeps the app's own ad code real. The class names j70, e_2, j_2 and a_2 are unclear, so I'll check their signatures carefully. Tests in GroupDMainTest and HomeTest enable the shadow through @Config, with com.google.android.gms.internal.ads instrumented. Across two taps, each test should assert that the row still opens and that "The ad failed to show." is logged exactly once, which shows the failed ad is dropped.